The presenters and data-binding classes read and write their observable fields through opaque single-letter members such as `.d` and `.f`. They should use the normal observable accessors (`get()`/`set()`) throughout, so the code can be read and maintained. Behaviour must stay the same.

In `PermissionPresenter`, the adapter is held in `mAdapter`. It is read as `mAdapter.d` in three places: when the `ItemClickCallback` with mode 6 is attached, when `setItems(lstPermission)` is called, and in `togglePermission`, which writes the toggled entry back and calls `notifyItemChanged`. `.d` is an unclear name for what is probably the observable's stored value. I'll switch every read to `get()`, the accessor the binding layer itself uses. I won't add a new property, since the standard accessor already exists. The non-null assertion on the listener line stays, and so does the nullable cast before `setItems`.

This only works if every reader of these fields changes with it. `PermissionBinding` casts `presenter.mAdapter.d`, and the other bindings and `BoothPresenter`'s `title.f(...)` follow the same pattern. All of them need the same switch, or they will disagree about the member name. A test should check that the permission list still renders, and that toggling a row flips its status and refreshes only that position.